The realtime view screen's tests only check that the screen closes and returns to the dashboard when the chair stops its program. Nothing checks what a user actually taps or sees while a massage is running. The cards on that screen should open the massage adjustments for the running program, the shoulder position step, the program info and the music player. The body map should light the area where the chair reports its rollers are working. Without coverage, a broken navigation target or a wrong body-map highlight could ship unnoticed.

Today the only test of RealtimeViewActivity runs a program, sets programRunning to false on the simulated chair, and asserts that the screen finishes and starts DashBoardActivity. Clicking the massage adjustments card, the shoulders card, the info icon or the music row is never exercised. The same goes for the body-map image views that track the rollers. Dashboard tests are gaining similar click-through checks, so I am bringing this screen to the same level.

I'll add one test that starts the screen in auto mode with program_no 2 and autoCourseNo 2. It then clicks each card in turn and reads Robolectric's nextStartedActivity after each click. I'm using a small local helper so each assertion stays one line. For the adjustments card I'll also check that program_no 2 is forwarded. For the shoulders card I'll check that shoulder_mode is "none", since that extra decides which step ShoulderAdjustmentActivity shows. For info and music only the target class matters. The alternative is a separate test per card, but that would open the screen four times for no real gain.

The second test opens the screen in manual mode with the chair's rollerAt set to 2, which the chair model treats as the back. I'll compare the drawable resource each ImageView was created from. Checking visibility alone wouldn't work, because the screen swaps between on and off drawables. Roller position reaches the screen asynchronously, so I'll use session.await until upper_back_iv shows upper_back_anim_on, and only then assert that lower_back_iv still shows lower_back_anim_off. That guards against a highlight that lights several areas at once. I need to confirm that position 2 really maps to the upper-back view in the activity's mapping. I also need to check that the screen's cards and image views use the ids I'm referencing. Apart from a View import, I don't expect other changes in this file.